Our test comments and class headers are full of job codes: "Jobs A08-A18", "A12", "B45's test", "F15's", "SLIPS #62", "A13 + A11". They point into a numbering that readers of the test code probably cannot see or look up, so they say nothing to anyone without that list. Once that numbering changes or goes away, they become misleading. I'd like every such comment to say in plain words what the test covers. Where a comment points to another test by code, it should say that the other behaviour has its own test. The tests themselves must not change.

Right now each test class starts with a javadoc such as "Jobs A08-A18: after the login, the role's data, the main screen, its menus and counters, logout." Most test methods have a line comment that begins with one or more codes, like "A10:", "A13 + A11:" or "A14: ... B46: ...". A few comments also use codes to send the reader elsewhere. The home-screen plan test says the brief card is B45's test and the location push F15's. The manager's alert-banner test says the screens it opens are E15's and D19's tests. In the startup tests, the server dialog helper and the camera test cite SLIPS numbers.

The trouble is that the codes carry no meaning by themselves. The plain-language part of each comment already describes the behaviour, and the method names (bookerLoginDownloadsWorkingData, logoutFromMenu and so on) say the same thing again. So the codes add only a link to an outside numbering, probably a job list or issue tracker kept somewhere else. If that numbering is renumbered or dropped, the comments quietly point at the wrong thing.

I could keep the codes and put a mapping file next to the tests, but that keeps the tie to an outside scheme and gives one more thing to keep in step. I could also swap each code for the name of the test method it refers to. Those names can be renamed too, though, and the reader mostly needs to know that the behaviour is covered elsewhere, not exactly where. So I'm taking the plainest route: drop the code prefixes, capitalise the sentence that follows, and reword the cross-references as "have their own tests".

A few cases need care beyond deleting a prefix. Where one comment joins two codes, as with "A14: ... B46: ...", both halves have to stay as one readable sentence: the badges count the local data, and the Notifications entry lists the stored message. The "A13 + A11" comment simply loses its prefix, and the sentence already reads correctly. In the chat tests the codes carried some meaning in brackets, such as "F03 (text, reply), F04 (read/unread), F05 (login)". There I have to turn the bracketed words into prose, like "Text, reply, read/unread and presence at login", so the comment doesn't lose its content. The SLIPS references in javadoc and comments can go without replacement, because the text around them already names the dead gate in Splash.onResume and the camera re-ask.

This is a project-wide cleanup, not a change to one file. It covers the home-screen startup tests, the splash startup tests, the manager tests and the chat tests. The other job-coded test classes probably need the same pass, and I should search for the code pattern across the test sources afterwards. I touch only comments and javadoc: no assertion, helper or method name changes, so test behaviour stays exactly the same.

There is no new behaviour to pin down. What matters is that the suites compile and run exactly as before, since only comments change. A search of the test tree for leftover code prefixes and "SLIPS" references should come back empty. I'll also reread each reworded comment to make sure it still matches what its test asserts, especially where two codes were merged or a cross-reference became "have their own tests".